The asset elements window misbehaves in three ways. After a new asset version arrives it keeps its element list when one element has been swapped for another, because only the count is compared. After a save it shows as modified again while the save action is still in an intermediate state. And it does not know the asset's checked-out status right when it opens. Each should reflect the real asset state.

Today areElementsStillValid fetches the actual child sequence and compares only its size with the childChain recorded at the last update. If one element is deleted and another added, the size matches, the method returns true, and the window keeps showing stale elements. I will keep the cheap size check first, then check that every new element's idx is in childChain. childChain probably holds idx values, which I still need to confirm for contains to be right. I deliberately ignore order: a reordering alone should not count as invalid, and the comment will say so. Together with equal sizes, membership is enough unless idx values can repeat, which I should check. A test should cover a same-size change where one idx is replaced (now invalid) and a pure reorder (still valid).

stateChanged currently calls setModified(true) for any state other than COMPLETED. That includes intermediate states of the save action, so the flag doSave just cleared is set again before the transaction finishes. I will only react when newState.isCompleteState() holds and the state is not COMPLETED, so only a failed or aborted end marks the window modified. A test should drive an action through intermediate states and assert the flag stays clear, then end it in a non-COMPLETED terminal state and assert it is set. Finally, the constructor will initialise isCheckedout from assetRef.getAsset().isCheckedout(), next to isReadonly, so the status is right from the start and not only after a later update.